The runner that walks the app screen by screen, printing each screen's texts and saving a PNG of it, has a loop body that is longer than it needs to be. The activity's class name is worked out twice, and step handling is split across an early exit and a temporary view variable. I want it tightened so it reads in one pass, with exactly the same output and behaviour.

Each turn of the loop currently prints "== " plus the activity's simple class name, dumps the texts under the decor view, and prints and resets any toast. It then draws the root into a bitmap and writes it to target/screen-$screen-<class name>.png. If an intent is pending it continues. Otherwise it takes the next step, or returns when none is left. "restart" sets the intent to SplashActivity and continues. Any other step looks up the id named before "=" and either sets that TextView's text or clicks the view.

I'll compute the simple name once into a local and use it for both the header and the file name. The "restart" check is followed only by the step lookup, so an else can replace its explicit continue. An if/else does the same job, with the lookup in the else branch and the set-or-click inside a let on the found view. That drops the separate view variable. Nothing else in the loop changes: the file name pattern, the printed lines, the toast reset and the return when steps run out all stay as they are. The check is to run the same step script before and after and get identical console output and identical screen file names.